In the Void Master boss tests, the helper that spawns a boss takes a level argument even though every test passes the same shared level. Other helpers such as `player(...)`, `clear()` and `killAndCollect(...)` already use that shared level directly. The extra argument is noise in every test, and it suggests the boss could be spawned somewhere else. I'd like the boss helper to match the other helpers so that a test only states the starting health. Test behaviour must stay exactly as it is, with no change to coverage or assertions.

The test class keeps a shared `level` in a static field. `clear()` reads that field from a static context, so I know it is in scope for the other static helpers as well. `boss(ServerLevel level, float health)` declares a parameter with the same name, which shadows that field inside the helper. The body uses `level` twice: once to create the entity through `EntityRegistries.VOIDMASTER` and once for the spawn-finalisation call with `MobSpawnType.COMMAND`. Every caller in the class passes the shared `level` as the first argument. The parameter never carries anything the field doesn't already hold.

There is no bug here. The problem is an inconsistent helper signature. `player(...)` takes a name, an offset and a flag, and never a level, so it already relies on the field. `boss` is the one helper that asks for the level explicitly. That makes every call site longer and suggests a flexibility nobody uses. It also makes it easy to misread the body, because the reader has to check whether `level` means the parameter or the field.

I have two options. I could make `player` and the others take a level too, so every helper is explicit, or I could drop the parameter from `boss` and let it use the field. The first would touch far more call sites and add arguments that are always identical. The second is smaller and fits how the class is written: one shared server level, set up once and cleared between uses. So I'll remove the parameter and keep the body unchanged. Once the shadowing is gone, the same identifier in the body resolves to the static field. Because `boss(level, ...)` compiled with a `ServerLevel` parameter, the field's type can already be passed where a `ServerLevel` is expected. The entity-creation and spawn calls therefore still receive an argument of a suitable type.

Every call site then drops its first argument. That covers the single-boss tests, the phase loop that indexes `health[phase]`, and the scaling test, which reassigns `boss` after `clear()` and a config change. It also covers the test that places stone blocks and calls the helper only for its side effect. In that test the return value is ignored, and nothing else about it changes. I don't expect anything outside this class to call the helper, but that is worth a quick search before I finish. If something does, it would need the same change.

The edge case I care about is whether any test ever meant to spawn a boss in a different level. None of the calls pass anything but `level`, so nothing like that exists today. If such a test is wanted later, it can get its own helper instead of making every current test carry the argument.

No assertion or tick count should change. The check that matters is that the whole class compiles and produces the same results as before. In particular, the phase test with healths 700, 375 and 100 and the scaling test should still behave the same, because those depend most on the boss being created and finalised correctly. No new test is needed. The existing ones already confirm that the boss is spawned, finalised and registered in the shared level.